In the active equipment maintenance list, rows sometimes show the wrong project name, project colour, or type badge after scrolling. Recycled row views keep these values from a previous item. Each row should show only its own project and type. A row with no project should read "unassigned" in the default text colour, and a row with no type should show no badge.

The adapter reuses row views in getView. It sets the project text and colour, and the type text and background, only inside the branches where getProjectid() or getTypeid() is greater than zero. When a recycled view is bound to an item without a project or type, nothing overwrites the earlier values. The old name, a tinted text colour, or a coloured type badge then stays on the row. The fix is to reset both fields to a neutral state before those branches run. For the project field, that means the PX_unassigned string and the original text colour.

I can't hard-code a default colour, because it depends on the theme. So the first time I see a view, I save project.getTextColors() as a ColorStateList in the view's tag under R.id.row_equipment_inspection_project, and I restore it on every bind. For type, I clear the text and set the background to null. A test should bind an item with a coloured project, then bind an item with no project into the same view, and check the text and colour. It should do the same for a type badge.